The file-location update in the files-and-folders database manager still calls the DAO and repository by a generic location-update name. Those calls should go to the file-specific location update, so moving files and the batch location reset keep working and are clearly about file rows.

Today the manager's updateLocation(endpointId, location, parentId, apId, id) hands its arguments straight to getDao(endpointId).updateLocation. Inside a transaction, the batch path loops over the locations and calls repository.updateLocation with updateParentId, updateApId set to -1L and updateId set to -2L, then marks the transaction successful. The DAO and repository method is probably meant to be named updateFileLocation now, which separates file locations from folder-location handling. So both call sites need to target that name with the same arguments. I am not keeping a second, old name as an alias on the DAO, because that would leave two names for one query.

I keep the manager's own public updateLocation signature as it is, so its callers need no change. The sentinel values and the transaction structure also stay the same. It still needs a check that the DAO and the repository really expose updateFileLocation with the parameter order (location, parentId, apId, id). A test should pin down two things. A single update writes the given parent, access point and id for the location. The batch path writes the sentinels for every location and commits.